Severity codes in the status-reporting calls of the map runtime are written as bare integers: 4 for errors, 1 for informational items, 64 for fatal failures, and the same numbers are used in severity threshold checks. Readers have to guess what each number means, and a typo or a shift in the severity scale would go unnoticed. The severities passed when adding status items, and the thresholds compared against overall severity, should read as named levels. Runtime behaviour must stay exactly the same.

In the reader runtime, each failure path records a status item with a literal severity. Creating the source, the batch-test-mode check, a null source and exceptions while reading all use 4. The limit-reached notice when _remaining hits 0 uses 1. Other runtime classes do the same with 64 for fatal cases and compare getOverallSeverity() against 4 or 64. There is no bug here. The problem is that the meaning sits only in nearby comments, such as "A severity of 4 or higher from validation ends the run", or in the reader's memory.

4 and 1 match the error and info values of org.eclipse.core.runtime.IStatus, so I import IStatus and use IStatus.ERROR and IStatus.INFO in this file. I don't define a local constant, because a second copy of the scale would be exactly the kind of thing that drifts. For 64 I use ExecutionStatus.FATAL, which is probably defined as 64 in the runtime API. I still need to confirm that before relying on it, since IStatus has no fatal level. I map each literal only where it is clearly a severity. Message ids such as 312, 346, 313 and 343, and the node codes passed to addNode, stay numeric because they are not severities.

The same substitution runs through the MapOrStruct, Map and compile-related runtime classes, covering both addItem severities and the >=, < and > comparisons. A test should confirm that each error path still yields overall severity 4, the limit notice stays at 1, and fatal paths still stop the run at 64.